The vertical scroll view's bottom-reached callback fires based on the wrong measurement. It compares the visible bottom against the horizontal scroll range, so it fires at the wrong times. It should fire only when the view's visible bottom actually reaches the end of its vertical content.

In ScrollViewOnListener, onSizeChanged checks whether getHeight() plus getScrollY() is at least computeHorizontalScrollRange(). When it is, it calls scrollListener.onScrollviews(this) and logs. For a ScrollView, the horizontal range is a width measure, probably tied to the view's own width. So the bottom check compares a vertical position against a horizontal quantity, and whether the listener fires depends on the view's width instead of its content height. The doc comment repeats the same mistake.

The fix is to compare against computeVerticalScrollRange(), which is the content height, and to update the comment to say so. I keep the >= comparison, so landing exactly on the bottom still fires. The last-child bottom check mentioned in the comment remains after this check. Other callers or scroll callbacks may have the same mix-up and still need a look. A test should pin down that content taller than the view does not fire at scroll 0, and that the listener does fire once the scroll offset reaches the content's height minus the view's height.